The order detail screen's bottom-bar buttons still report their clicks through an older tracking helper and callback interface from a separate framework package. The rest of the order center is moving to one shared order tracking utility and callback interface. Pay now, buy again, confirm receipt, cancel, repair refund and the reminder action should report through that shared path, with the same event names and values as today. The reminder action should use the current reminder callback. Otherwise this screen stays tied to a package the rest of the module is leaving.

Today OrderDetailNavigator imports TrackingHelper and ButtonActionListener from app.common.framework.base.order. Each button case calls TrackingHelper.sendClickEvent with the activity, page id 10, an event id such as "Orderdetail_GotoPay" or "Orderdetail_Cancel_New", a value, and an empty trailing string. It then hands a string such as "back_to_refresh", "buy_again", "do_confirm_goods" or "go_to_repair" to the listener. The reminder case casts presenter.interactor to NewOrderDetailPresenter and issues a "reminder" request with a ReminderListener.

The need comes from the consolidation happening around this class. The activity, the cancel confirmation listener and the certification floor all now import TrackingHelper from app.order.util, the activity and the floor import ButtonActionListener from app.order.callback, and the cancel listener and the floor report clicks through sendOrderMta. If the navigator keeps the old imports, the detail screen reports through a different helper from its own cancel dialog. It also stays bound to a package the module is leaving. I could leave a thin delegating helper in the old package. But the other callers are being pointed straight at the shared one, so I will repoint this class the same way and call sendOrderMta with the same five arguments. For the reminder request I switch to ReminderWordListener. I still need to check that it takes the interactor and the activity in that order, as ReminderListener does.

The event payloads must not move. Buy again sends statusId plus "_" plus orderId. The cancel case reuses the price variable and appends "_" and the order argument. Pay, confirm and repair send the bare order id. The order of side effects matters too. In pay, the tracking call happens first, then the "back_to_refresh" marker, and payOrder comes last. In cancel, view.setEnabled(false) is still set after tracking, and the delayed task only restores clickability. I am not touching the reminder's cast guard or the boolean flags passed to request.

Anything else that still imports ButtonActionListener from the old package needs a look. An implementation and its caller that disagree on the interface type will not compile. The activity already moves to the app.order.callback type, which is the main consumer here. I also want to confirm that sendOrderMta in the new helper accepts a Context-compatible first argument for an activity. Other callers pass a View's context and the activity itself, so that is probably fine.

A test should drive each button case on the navigator with a stub presenter and check three things. The tracking call receives page 10, the exact event id, the expected value, for example "1_1001" for buy again and "1_1001_x" for cancel, and an empty last argument. The listener receives the expected action string. For pay, the refresh marker goes out before payOrder. For the reminder case, the test should check that the request is sent with "reminder" and the new listener only when the interactor is a NewOrderDetailPresenter.